On the pull-to-refresh view, the header is meant to stay hidden above the list until the user pulls. It sometimes shows a strip of itself, or hides by the wrong amount, because its measured size differs from its laid-out size. The header should start fully hidden with the correct text.

Today the constructor inflates the header, finds the progress bar and description, and then calls header.measure(0, 0) to set hideHeaderHeight to minus the measured height. Two things go wrong. The measure happens before the header's text is filled in, so the description may still hold layout placeholder content. Also, an unspecified measure can differ from the height the header actually gets once it is laid out at the parent's width. The top margin is then set from a height that is too small or too large, and part of the header peeks out or the pull distance is off.

My plan is to call updateHeaderView() before measuring, so the text is current. I will also override onLayout: after super, if header.getHeight() is positive and differs from -hideHeaderHeight, I recompute hideHeaderHeight. I reapply the margin only when currentStatus is STATUS_DONE, so a pull or refresh in progress is not snapped shut. The height and status guards also stop the margin from being set again on every layout pass. A test should check that after layout the header's bottom sits at or above the top of the view.